Every screen that reads a local database row has to wrap each read in a cast, because the row-listing call hands back rows without a known type. On the profile screen, the name, provider, send-data checkbox, member id and account deletion reads all look like this. The casts are noisy and hide what each line does. They also push unchecked-cast warnings through the build. I want rows to be read directly as string-to-string maps, with no casts at the call sites. What the profile screen shows and does must stay exactly the same.

On this screen every read of a stored row goes through `SelectAllData().get(0)` and is then cast to `HashMap<String,String>` before `get` is called on it. That happens for `profileUser` when it fills `name_user` from col2, when it checks col4 for "facebook" or "line", when it takes col1 as the member id for the delete-status request, and when it fetches Code to delete the local row after the server accepts. The same cast wraps `senddata` when it decides whether `check1` starts ticked and when the checkbox listener looks up Code to update the row. The delete call even stacks a `(String)` cast on top of the map cast.

The reason for all this is that the listing call does not say what its rows are. The compiler only sees a plain element, so each caller has to assert the type itself. Those assertions are unchecked, they add nothing at runtime, and they are repeated on almost every line that touches the database. Other screens follow the same pattern, some with raw `(HashMap)` and `(String)` casts. The login screen, for example, reads Code from `accept` and from `profileUser`.

The fix belongs at the source. The database helpers' listing method probably needs to declare that it returns a list of `HashMap<String,String>`. Once it does, the casts at the call sites are redundant and can go. I could keep them, since they would still compile, but they would then be noise that suggests a conversion is happening. A local helper that hides the cast would keep the untyped return and only move the problem around. Because of that, every caller has to be swept as well. That includes this screen, the DooNee main menu, the ITTV and DLTV activities, the channel fragment, the custom link screen, and the login screen. Any remaining callers still need a look so none keep a stale raw cast.

Behaviour should not move at all. The map lookups return the same strings as before. A missing column still yields null, and the `.toString()` calls still throw on it. The surrounding try still catches that and sends the user to login. The "facebook" and "line" comparisons, the `"1"` check on col1, and the values written by `UpdateData` and `InsertData` are all untouched. The delete still uses Code from the first row, and it still runs only after the server accepts.

A test should pin down those outcomes. With a first profile row, the name comes from col2. When col4 is "facebook", the Facebook button reads connected, and when it is "line", the Line button does, while any other value leaves both buttons unchanged. When the first send-data row has col1 "1", the checkbox starts ticked, and a missing profile row ends on the login screen. A clean build with no unchecked-cast warnings at these call sites covers the rest.